The preferences repository's method names describe things it does not actually store. Callers clear GNB badges with `saveDeviceToken`, add a badge with `saveHostName`, read the splash image URL with `getDeviceToken`, and record marketing consent through `saveAutoLoginEnabled`. Anyone reading the view model or a use case has to know this hidden mapping to understand it, and that invites misuse. I want the repository's public surface to name what each value really is: badges, splash image URL, FCM token, GA client id, UUID, force-update flag and advertise agreement. Stored data and behaviour must stay exactly the same.

Today `PreferencesRepositoryImplementation` implements `HostApi` and forwards every call to `preferencesDataSource`. The names at both layers come from a host/session vocabulary, but callers use them for other things. `WebViewModel` collects `hostNameFlow()` to build `enabledGnbBadgeList`. It calls `saveHostName(event.type)` to show a badge and `saveDeviceToken(event.type)` to hide one. `getDeviceToken()` returns the splash image URL that `LoadAppConfigUseCase` stores. `getHostToken()` is the device key that member device records are keyed by. `isAutoLoginEnabled()` holds the advertise agreement as a nullable Boolean. Nothing is broken at runtime. The trouble is that the contract lies, so every caller has to carry the translation in its head.

I'm renaming at the repository and interface level only. Each method's body keeps calling the same data-source method it calls now. That means `appendGnbBadge` still forwards to `saveHostName`, `removeGnbBadge` to `saveDeviceToken`, `saveSplashImageUrl` to `saveHostToken`, `getUuid` to `getHostToken`, and so on. The keys and values already on users' devices keep being read and written exactly as before, so no migration is needed. I could rename the data source too, but that touches storage keys or at least another layer of plumbing. I'd rather keep this step purely about the public vocabulary. Parameters get renamed to match, for example `type`, `imageUrl`, `fcmToken`, `gaClientId` and `isAgree`. The doc comments stay, except that the one on `clearGnbBadge` no longer talks about a "session".

Giving things honest names brings some pairings into the open that need a separate look. `getFcmToken` reads `getHostName`, which is the same storage that `appendGnbBadge` and `gnbBadgeFlow` use. `saveFcmToken` writes through `saveAccessToken`, but `getGaClientId` reads `getAccessToken`. `getForceUpdate` forwards to `isHostAuthEnabled`. I'm not changing any of this here, because the goal is a pure rename. I'll note it so someone can check whether those pairings are intended.

The rest has to move with the repository. The `HostApi` interface, `FakeHostApi`, `WebViewModel`'s badge handling and flow collection, and `DataLayerTest` all need the new names. Use cases that reach these methods need checking too. `SignOutUseCase` probably calls `clearSession` and must now call `clearGnbBadge`. Anything reading the advertise agreement or the splash URL should be checked as well. The comment in `WebViewModel` about the "host flow" should say "badge flow".

The tests should fix the behaviour in place under the new names. The splash URL from app config should read back through `getSplashImageUrl`. The advertise agreement should start as null and read true after `saveAdvertiseAgreement(true)`. Appending "home" and "MY" and then removing "home" should leave `gnbBadgeFlow()` emitting "my". After sign-out, the badge flow should be empty. A device saved via `UpdateDeviceInformationUseCase` after `saveFcmToken` should be found under `getUuid()`. If these pass unchanged apart from the call names, the rename has left stored data and behaviour intact.